When a ticket is checked in over the cloud from the ticket editor, the screen closes at once and the check-in is written to the activity log, even if the server later refuses it. The refusal message never gets seen, and the log records check-ins that never happened. The screen should stay open showing the server's error, and the check-in should be logged only when it succeeds. A separate problem: after notes are saved, coming back to the screen should still show the saved notes.

Right now the cloud branch of the check-in click handler calls showSpinner, starts Net(netHandle).checkInTicket, then inserts a Blotter row (types[5], subtypes[1]) and calls finish() at once. The comment there already admits that netHandle's finish and toast arrive after the screen is closing. So a refusal is lost, and the blotter claims a check-in the server never accepted. The fix is to let the handler own the outcome. The click handler only starts the request. In netHandle's case 0 ("checked in") I insert the blotter row before re-enabling checkButt, hiding the spinner and calling finish(). I'd rather do that than keep the early finish and retract the log entry on failure, because the handler is already the single place that knows the result. The error path in the handler probably puts the server text into the errorMessage view, but that needs a look.

The notes save path updates the ticket and logs subtypes[7] but never updates previousNote, so it keeps the stale value. That is probably why notes can go missing on resume. Setting previousNote = currentNotes after the update fixes it. Tests should pin two things. A refused check-in leaves the screen unfinished, shows "No such ticket: …", and writes no types[5] blotter row. Notes survive a pause/resume.